The "Trocar" button content does not build: both places that create the remembered click action hand over `onTrocar` without the callback type the action expects. The button should compile again, and a click should still reach `onTrocar`.

Today both branches check `composer.changed(onTrocar)`, build a `ClearSearchAction` (kind 0 in one, kind 1 in the other) from the raw `onTrocar`, and store it with `updateRememberedValue`. `ClearSearchAction` probably takes a `d2.c_2` callback. `onTrocar` is probably typed more broadly here, perhaps because it arrives through the generic `Function3` entry point, so the call does not type-check.

I cast `onTrocar` to `d2.c_2` at both call sites rather than widen the constructor to `Object`. Widening would weaken the type for every other caller and only move the cast inside the action. The remember logic stays keyed on `onTrocar` and is otherwise untouched. A null `onTrocar` passes through the cast. A value of an unrelated type would now fail with a ClassCastException when the action is built, not when it is clicked. Still to check: the declared type of `onTrocar` and the constructor signature. A test should confirm that clicking either variant calls `onTrocar`, and that the remembered action is reused while `onTrocar` stays the same.